The view-binding classes, GameSettingsBinding among them, look up every child view through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The layout ids are resolved through `R.id`, so these references are probably what stops the bindings from compiling or from matching the generated resource class. Every binding should resolve its child ids through `R.id`. The lookup order, the declared view types and the "Missing required view with ID" failure path should stay as they are, so screens like the game settings panel bind the same views they always did.

In `GameSettingsBinding.bind`, each required child is fetched the same way. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out of the `missingId` block on null. There are nineteen such lookups, running from `add_admin_item` to `vibrate_tv`. Every one reads its constant from `R.ViewIds`. The other binding classes I'm touching follow the identical pattern with the same qualifier, including `RoomEmptyErrorBinding`, which has one lookup and no label.

The cause is the qualifier, not the logic. Android puts view ids in the `id` nested class of the resource class. `R.ViewIds` is an unusual name, and it is unclear why these bindings use it. It probably has no counterpart in the resource class the project generates, so these references can't resolve. The fix is to point each lookup at `R.id.<same name>` and keep the resource names unchanged.

The code suggests two other routes, and I don't want either. I could keep the `ViewIds` spelling and provide a holder that forwards each field to `R.id`. That adds a hand-maintained mirror of generated constants, and it would drift whenever a layout gains or loses an id. I could also resolve names at runtime with `getIdentifier`. That would throw away compile-time checking and add a lookup cost to every bind. Referencing `R.id` directly keeps the ids checked by the compiler and matches how the rest of an Android codebase addresses view ids.

The behaviour around each lookup has to stay as it is. The order of checks matters because only the first missing view is reported. The comment noting that `add_admin_item` would be named before `vibrate_tv` should remain true, and it does, since I only change qualifiers and not the sequence. The same `id` value later feeds `getResourceName` in the exception message, so it must be the real resource id for the report to name the right view. The `single_pk_switch` lookup keeps its implicit cast to `SwitchGameButton`. That still means a view of another type with that id throws `ClassCastException` rather than the missing-view message. `single_pk_layout` and `single_pk_switch` are still searched below the root, so nesting doesn't affect them.

The same rename has to be made in every binding that uses the old qualifier. That includes the ones with a single lookup, the ones with two, `SelectRoomListCountryBinding` (where `countryList` reads `rv_country`) and `LayoutCustomizeGiftHeaderBinding` with its camel-case ids. Once that's done I'll search the whole project for any remaining `R.ViewIds` so that no class is left half-converted. I'll also confirm that each name, such as `icon`, `tab_tv` or `cpCustomGiftBar`, really exists as an id in the layouts, because the compiler will now insist on that.

For tests, a clean build is the first guard. Beyond that, a binding test for the game settings layout should inflate it and check that `bind` returns non-null views for every field. A second case should use a layout missing one child, for instance `sound_tv`. It should assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " followed by that view's resource name. When several children are missing, it should check that the earliest in lookup order is the one named.